The parameter names and doc comments in MainContract do not match what the arguments actually carry. addFragmentToSide claims a callback id, tag and index (or a menu index), initMenuTab talks about menu data, and setSpecialBulgeImage says "type". Anyone implementing or calling the contract is misled. The View and Presenter declarations should describe the real arguments consistently, with no change in behaviour.

In MainContract the View and the Presenter describe the same calls differently, and both get them wrong. In the Presenter, addFragmentToSide has (callbackId, tag, index). In the View it has (position, url, menuIndex), with a comment saying the last argument is the bottom tab. The values passed through are a layout id to add into, a page URL, and the side pane's width as a percentage of the screen. initMenuTab is documented as taking a side count and menu data, but it takes a column count and a tab-bar background colour. executeBulgeClick receives a URL, not JSON. xzAction_currentPage takes a tab id. The Presenter's setSpecialBulgeImage(type, url) is the most misleading. In MainPresenter its first argument is the image URL handed to the view, and its second is the link: an empty one keeps the previous bulgeMenuLink, and one not starting with "http" gets XzConfig.baseUrl prepended.

My fix is to rename the parameters in both interfaces to addLayoutId, url/percent, colNum/tabBg, imageUrl/link and tabId, and to rewrite the comments to match. I'm not reworking the signatures. The types are already right, and Java doesn't bind by parameter name, so callers are unaffected. MainPresenter's overrides should get the same names so that its link-handling reads clearly. The View implementation probably needs the same pass too. Since nothing changes at runtime, there is no new behaviour for a test to pin down. Existing compilation and tests should pass as they are.